The Stats screen lists only a few top songs, and there is no way to see every song ranked by plays. Add a "See all" link there that opens the full all-time most-played list, playable from any song. Today, opening that list without a count crashes.

TopPlaylistViewModel reads the "top" argument with `!!` and turns it into a LIMIT for mostPlayedSongs. A value that is not a number already falls back to -1, which SQLite reads as no limit. The Stats "See all" action probably navigates to top_playlist/null, and for a nullable string argument Navigation turns "null" into a real null. `get<String>("top")!!` then throws before the query runs. I could have the caller pass a made-up word such as "all" and leave the `!!` alone, but that is weaker: any nullable route would still crash the ViewModel. So I make `top` nullable, call `toIntOrNull` with a safe call, and keep -1 as the default. A real number still limits the list as before.

Other code has to change with this. The top_playlist/{top} route needs registering with a nullable StringType argument. It also needs a screen that collects topSongs and plays the list from the tapped song, and the Stats heading needs its See all button. A test should go from You → Stats → See all, check that the route is top_playlist/{top}, and check that a played song appears.